Passwords for login, registration and password change currently go to the server as URL query parameters. That puts them into request addresses, and the app's response logging writes those addresses out. The passwords should travel in request bodies instead, so they no longer show up in logged URLs. A test should guard against this happening again.

Right now UserService.loginAndUserPwd is a GET whose mobile, pwd and flag are passed with @Query. UserApiService's loginAndUserPwd, register and changePwd are POSTs, but they still put every argument, pwd included, into @Query. So the password ends up in the request URL. The response logging, tagged "Response", probably prints that URL as the first line of each entry. I'll switch these endpoints to @FormUrlEncoded with @Field parameters so the values go into a form body. Keeping the same parameter names should leave the server-side field names unchanged, though I still need to check that the backend accepts a POST form body on loginAndUserPwd.

In SettingsTest, after the password-change flow finishes, I'll walk ShadowLog.getLogsForTag("Response") and assert that the first line of each entry contains no "secret". I'm limiting the check to the first line because that is where the address sits, and a body dump further down the entry could legitimately hold the password. The rest of that test then logs in again with "secret1" through the updated POST login and expects a non-200 status.